The comment presenter casts its view to CommentContract before every call, such as updatePraiseState, clearTrackedView, onCommentDeleted, showComments and showError, even though the class is already declared as a presenter of CommentContract. The repeated casts clutter the callbacks, hide the real logic, and would quietly keep compiling if the generic type were ever changed. I want these callbacks to call the view directly through the presenter's declared type, with the praise, unpraise, delete and load-comments behaviour exactly as it is now. No change visible to users.

CommentPresenter extends BasePresenter<CommentContract>, yet every subscriber callback writes ((CommentContract) view) before calling the view. This happens in the praise and unpraise onNext and onError handlers, in the delete handler that calls onCommentDeleted(position) only when the state is 1, and in the comment-loading handler that calls showComments or showError. The cast only makes sense if the inherited view field is typed more loosely than the type parameter. If BasePresenter already declares view as its type parameter, the cast adds nothing. Dropping it must compile with no edit to the base class. I still need to confirm that declaration in BasePresenter before relying on it.

I prefer removing the casts over pulling the view into a local variable or adding a typed getter. The generic parameter already exists to give the view its type, and this class is the only file that needs to change. A helper method would keep the noise under another name. A wrong generic argument would then be caught at compile time instead of failing at runtime with a ClassCastException. Nothing about timing or ordering moves. LongFlagEvent.postLongFlag(id, false) still runs after clearTrackedView on a successful unpraise. On a successful praise, postLongFlag(id, true) and AppState.recordPraise(id, position) still run after it. Any state other than 1 still goes to updatePraiseState or showError, and a failed delete stays silent. The casts never guarded against a null view, so a callback arriving after the view detaches behaves exactly as it does today. Removing them neither fixes nor worsens that.

Since this is a pure refactor, the tests should pin the existing behaviour. State 1 on praise must call clearTrackedView and post true. State 1 on unpraise must post false. Any other state, or an error, must call updatePraiseState. Delete with state 1 must call onCommentDeleted with the same position, and any other state must leave the view untouched. Loading must call showComments with the result on state 1 and showError with the position otherwise. A mock CommentContract attached to the presenter should be enough.